The app and hardware spending public keys are held as bare strings, so nothing separates a descriptor key from any other text. They should carry a proper descriptor public key type. Building them from a stored string must keep working, and the database must keep the same text.

Today AppSpendingPublicKey wraps `key: String` directly, and HwSpendingPublicKey does the same. Callers and column adapters treat that string as the descriptor text. I want both wrappers to hold a DescriptorPublicKey instead, a data class around the `dpub` text, so the type says what the value is. I'm keeping a secondary constructor that takes a String and wraps it. That way decoding from the database, and probably other call sites that build keys from text, stay unchanged. The alternative is making every caller wrap the string itself, which means more churn for no gain.

The column adapters encode through `value.key`. They now need `value.key.dpub` so the stored text is exactly what it was before. Any other code that reads `.key` as a String also needs a look, because it will now get a DescriptorPublicKey. A test should pin the round trip: encoding a decoded string gives back the identical string for both the app and hardware adapters.